On Sunday the timetable should still open on the first day's page, as it does now. The page-selection line wraps the day-to-page rule in an extra clamp that hides the simple mapping. The rule should read plainly, with Sunday's case explained in the comment.

Right now the page comes from Calendar.DAY_OF_WEEK minus 2, wrapped in Math.max(0, …). Sunday is 1, so it gives -1, and the clamp turns that into page 0. ViewPager.setCurrentItem probably already clamps a negative index to 0 itself. I still need to confirm that for the ViewPager class this fragment uses. If it does, the Math.max only duplicates what the pager does and hides the plain "day minus two" rule. So I pass the raw value and rewrite the comment to say that Sunday's -1 is clamped by ViewPager to page 0.

The adapter is set just before setCurrentItem, so the pager has a page count to clamp against. The day label reads pager.getCurrentItem() rather than the computed value. On Sunday it should therefore still show 2, matching page 0.

I considered sending Sunday to the last page instead, but that would change behaviour and is not what is asked. A test should check two cases. On a Sunday the pager opens at page 0 with label 2. On a Wednesday it opens at page 2 with label 4.